Relative timestamps come out wrong. Two times on the same day of the month but in different months or years are treated as if they were on the same day. Also, for times a few minutes apart, the "just now" or "N minutes ago" text is always replaced by a clock time. Each case should show its proper label.

The method compares calendar fields of two timestamps. It takes the day-count branch only when dayPassed is nonzero. So a timestamp from exactly one month or one year earlier, with the same day-of-month, falls into the same-day branch, and the user sees a clock time for something weeks or years old. I need the day branch to trigger whenever the day, month or year differs. The rough day count there already uses 365-day years and 30-day months, so the count needs no change.

The else branch has two bugs. The R.string.just lookup throws its result away. Then timeString is always overwritten with formatHourMinute(millis2), which also wipes out the minutesago text. I'll assign the "just" string, and move the hour-minute fallback into an else, so it is used only when minutesPassed is zero. Tests should cover same day-of-month across a month change, same day-of-month across a year change, a 2-minute gap, a 10-minute gap, and a zero-minute gap.